The configurator's dataclass initializer depends on a `collectLeft` helper from the installer's extension package just to merge validator errors. The configurator should stop depending on installer code and keep the same validation result, so it can build and evolve on its own.

Right now `validate` in `DataclassInitializer` runs every validator on the value and passes the list of Either results to `collectLeft`, imported from `io.zenrivio.installer.extension`. A Right means the value is returned as Right. A Left means its error strings are joined with newlines into a Left. The only reason for that import is this one aggregation, and it ties the configurator package to the installer. The aggregation is simple enough to do inline with Arrow's own API. I map each result through `leftOrNull()`, keep the non-null errors, and return Right when that list is empty. Otherwise I join the errors with "\n". Writing a local copy of `collectLeft` would only move the coupling somewhere else.

The edge cases to keep are these. An empty validator list gives Right. Errors keep validator order. Every validator still runs, so failures are reported together and not short-circuited. I still need to check whether `collectLeft` had any other behaviour I should match. Tests should cover the all-pass, single-failure and multi-failure cases, including the exact newline-joined message.